The MediaProvider interface covers only the members MediaProviderManager calls. Playlist sync, auto file browsing, media preparation and playback reporting still reach into each concrete provider (Box, Dropbox, Google Drive, OneDrive, SMB, WebDAV, the local device, and others). Each of those names the same operation differently, so callers cannot treat providers uniformly through the interface. The interface should also describe the operations those other callers use and that every provider implements with the same shape, under one agreed set of names. Providers could then be used interchangeably and new callers would not need per-provider knowledge.

Today MediaProvider declares only what MediaProviderManager uses: the stored configuration, release, shutdown and the few members in between. Other callers need more. PlaylistSyncManager fetches server playlists and their tracks and asks whether the library changed. AutoFileBrowser needs the file roots. MediaPrepareManager turns a library item into a PlayableMediaItem. The player reports start, progress, state and stop, and saves position, favorite and rating. Implementers already provide these operations under their own names. LocalDeviceServer has toMediaSource, getFolderItems, loadPlaylistSongs and processPlaybackEvent, while DropboxProvider has getFileModifiedTime and getPlaylistTracks. Nothing at the interface level ties them together.

I'll add to the interface only the members every implementer overrides with one shape, and name them after what the callers use or after WebDavProvider's names. That gives getPlaylists, getPlaylistItems, getLastModified, hasChanges, loadRoots, buildPlayable, setFavorite, setRating, savePosition and the four reportPlayback members. I won't define a separate interface per caller, because the same object serves all of them. I won't keep each implementer's own name either, because no single name would fit everyone. The Playlist import comes from app.zalnevel.api.model. hasChanges takes a suspend () -> SupportDatabase, so implementers that take a SyncContext, MediaDatabase or CoroutineContext3 in that slot have to switch to that lambda type; LocalDeviceServer, DropboxProvider and SettingsProvider already do. getPlaylistItems returns a nullable list of nullable Any, because PlaylistSyncManager skips a playlist when the result is null or empty. Implementers returning List<MediaItem> or List<Any> still fit as covariant overrides.

Every implementer's renamed method has to match the parameter types declared here. Some renames in the implementers look suspect. Dropbox's reportPlaybackState, reportPlaybackStart and reportPlaybackStop take a QueueEntity where I declare PlayableMediaItem. SettingsProvider's setRating is built on updatePlayCount. LocalDeviceServer's setFavorite was findSongMatch and takes a keepAll parameter. Each of these needs a look to confirm the parameter types line up and that the behaviour really is what the interface promises. Otherwise the override either fails to compile or silently means something else. The same check applies to the implementers I haven't reviewed yet and to every call site that used the old names.

Tests should pin down the contracts that callers rely on. PlaylistSyncManager must skip a playlist whose items are null or empty, and it must sync when hasChanges is true. getLastModified must yield null when the time is unknown. buildPlayable must return a usable item for the local device. Each reportPlayback call should dispatch to the provider's own reporting, for example SettingsProvider forwarding reportPlaybackState to its playback helper.